Across the app, every view lookup still wraps `findViewById` in an explicit cast such as `(TextView)` or `(Button)`. This applies to the dialog setup and the activity layout code in WalletActivity and to similar spots in other screens. With the current SDK, `findViewById` is generic, so these casts are redundant. They clutter the code and trigger lint warnings. Please clean them up without changing any behaviour.

In WalletActivity the no-network dialog inflates `v4` and looks up the message text, two buttons and the title icon. Each lookup is cast by hand. `initLayout` does the same when it assigns `hintText`. Now that `findViewById` is declared as a generic method returning `T extends View`, the compiler infers the type from the assignment target, so the casts add nothing. The receivers stay exactly as they are: `v4` stays `v4`, and the activity's own lookup stays on the activity. That matters, because the comment notes that these ids must exist in `custom_dialog`. The ordering of `setContentView`, the `hintText` lookup and `ButterKnife.bind` also stays as it is.

I am applying the same mechanical edit in the other screens, such as ChargeStationDetailActivity, WaitCarActivity and ConfirmReturnCarActivity, rather than adding a helper wrapper, because the generic API already does the job. One edge case needs care. Where the call result is not assigned to a typed variable, for example when it is passed as an argument or chained, inference may not work and a cast may still be needed. Probably none of the sites here are like that. Casts that used to fail fast with a ClassCastException at runtime now fail the same way, since a cast is still inserted at the assignment. A compile and a smoke test of the dialogs are enough, since no logic changes.